Screens that open the practice activity choose its mode by passing bare numbers (1, 2, 3) as the "pageType" extra. No one can tell what each number means without reading the activity. Callers should name the mode they want, so modes are not mixed up or mistyped.

Today ExamSingleTypeFragment opens FastPricticeActivity with pageType 1 for the type 4 entry (real fast practice) and 3 for the type 11 entry (error subjects). ExamPointActivity and ExamPointEntryActivity pass 2 together with an examPointId. These literals are duplicated across files and nothing ties them to the branches inside the activity that read them. I want named constants owned by FastPricticeActivity, so callers reference PAGE_REAL_FAST, PAGE_EXAM_POINT and PAGE_ERROR_SUBJECT and the activity reads the extra against the same names. I'm keeping the "pageType" key and int values rather than switching to an enum or per-mode factory methods. That keeps the intent format unchanged and the edit small.

The constants must keep the exact values 1, 2 and 3, or the modes silently swap. Every caller needs updating, not just these. I still need to search the project for any other "pageType" puts. A check should confirm each constant's value and that each entry point still opens the same mode as before.